The transfer layer's helpers and base-task hooks are named inconsistently across tasks. Image bytes from a Uri are read under different names in different places, and the same is true of raw bytes PUT to a URL. Some requests go through a static client, others through an instance. The API base URL field is spelled differently from task to task. File and image helpers sit in a generic utility package. UploadTask should follow the consolidated naming: one way to read a Uri, one way to upload bytes, requests made through the task's session. Its behaviour must not change.

UploadTask has four constructors that take a thumbnail `Uri`: the list and array variants, each with and without a previous key. All four turn the `Uri` into bytes with `ImageDownloader.loadThumbnail`. When the server hands back a thumbnail URL, a background runnable pushes those bytes with `ImageDownloader.uploadThumbnail` and prints any `IOException`. The key request builds its URL from `serverUrl`, using "key/update/" plus the URL-encoded key when a key exists and "key/create" otherwise, and sends it through the static `ApiClient.requestObjectWithExtras`. `updateSessionState` takes a `LocalKey`. `reportAnalytics` is overridden to drop label 258 when `files` is null, or when it is non-empty and its first entry has a transfer size of 0.

None of this is wrong on its own. The problem is that the shared pieces underneath it are being reorganised. `ImageDownloader` and `FileHelper` move into a storage package. Image reading collapses into a single `readUri`, which `UpdateDevicePictureTask` also uses in place of its own `readImage`. Byte upload collapses into `putBytes`. Requests go through the task's `session` with `apiUrl` as the base, as they will in `UploadResTask` and `GetFileListTask`. The base-class hooks are renamed as well. UploadTask has to follow, or its `@Override` annotations and imports stop compiling.

I am moving the request onto `session` rather than keeping a static client call beside it. A static client means two paths for authenticated calls, and the sibling tasks are moving off it as well. `session` and `apiUrl` are probably fields on the base task, and I still need to confirm that both are in scope in the key-creation method. The `reportAnalytics` override becomes `reportTaskError`. Its body stays exactly as it is, so the 258 suppression keeps its current conditions. `updateSessionState` now takes the renamed `LocalInfo` type. I only need to check that it exposes whatever the method body reads from `key`.

The risky edge is the thumbnail. `loadThumbnail` may have downscaled or re-encoded the image, while `readUri` probably returns the raw bytes. If so, the receiver in direct mode would get a full-size picture. I need to look at both implementations before assuming they are interchangeable. The null case matters too. `UpdateDevicePictureTask` guards against `readUri` returning null, which suggests it can fail that way. The `byte[]` constructor chain here should tolerate a null thumbnail, and the upload runnable should only run when there is something to send. That path also still needs a look.

Other files move in step with this one. `UploadResTask` now builds its cache file name from `authTokenValue.getDeviceId()` and uses `FileHelper.getLength` and `collectFiles`. It also no longer forces `isDirectMode` to true, which I need to confirm is intended. `GetFileListTask` and `UpdateDevicePictureTask` switch to the same session call and `apiUrl` base. Everything else that still references the old util package or the old hook names also has to change, or the build breaks.

Tests should cover several points. A `Uri`-based constructor should end up holding the same bytes that `readUri` returns. The key request should hit "key/update/" plus the encoded key when a key is given, and "key/create" when it is not, both resolved against `apiUrl` through the session. The thumbnail bytes should be PUT to the returned thumbnail URL. `reportTaskError` should still swallow label 258 for a null file array and for a zero-size first file, and pass every other label through to the parent.